Many activities handle the result of the login screen by checking the bare number 888 in onActivityResult. Nothing in the code says what that number means, and keeping it in sync everywhere is fragile. The handlers should refer to one shared, clearly named login request code instead.

In FundListActivity, onActivityResult switches on requestCode and treats 888 specially. A result of 0 calls finish() and a result of 1 reloads the list. The same literal 888 appears in many other activities, including RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, BorrowMoneyActivity and MyLoanActivity. The caller that starts the login screen presumably uses the same number too, so a typo or a later renumbering in one place would silently break that flow. I am replacing the literal with a named constant, LOGIN_REQUEST_CODE, in the existing com.alteren.app.logic.common.AppConstants. One shared value fits better than a private constant per activity, because every screen has to agree with whoever launches login. It has to be a compile-time static final int, or it cannot be used as a case label.

The nested resultCode handling stays exactly as it is. The neighbouring 889 cases are left literal for now, since I am only naming the login code. The existing comments still say "888". The places that start the login activity with 888 probably need the constant as well, and that still needs a look. A test should check that returning from login with result 1 reloads the list and result 0 closes the screen.